In the material preview screen, collecting or uncollecting an item updates the visible count and icon, but the underlying list of subjects keeps the old collection state and count. When the user pages away and back, or the screen rebinds from that data, stale values reappear. Collection state and count should stay consistent with what the user just did.

Right now initShouCang posts the collect/uncollect request and, on success, only touches the TextView: it swaps the left drawable and sets the text to number plus or minus one. The Subject objects in mlist, which the preview probably renders from, are never updated, so their ifCollection and collectionNum keep the values from the original load. Anything that later reads from mlist, such as re-showing a page, will show the pre-click state and also compute the next toggle from the wrong starting number.

I'll capture the id as a final local so the callback can use it, and after each successful branch call a small helper that walks mlist, matches by comparing s.getId() as a string against that id, and sets ifCollection to 1 or 0 and collectionNum to the new count as a string. Matching by id rather than by current position avoids relying on an index that may differ from the item being acted on. A test should collect then uncollect an item and check that the matching Subject in mlist reflects each step while other entries stay untouched.